The Firebase messaging service logs through unclear Timber calls (`Timber.a`, `Timber.b.g()`) instead of Timber's standard API. The code is hard to read, and the levels aren't obvious. Every log call should use the ordinary Timber methods at a sensible level, consistent with the rest of the app.

In `onMessageReceived`, two messages are logged through `Timber.a`: the data payload when `remoteMessage.data` is non-empty, and the notification body. Where the notification permission is missing, the code calls `Timber.b.g()`. None of these names says what level or behaviour is meant. The same pattern probably runs through the whole app: other classes use `Timber.a` for routine traces and `Timber.c` for stack traces and parse failures. The clearest fix is to map each call one-to-one onto the real API rather than wrap it in a new helper. The informational messages become `Timber.d`. The `Timber.b.g()` call becomes `Timber.asTree()`. I keep every message string and every branch condition exactly as it is, so only the logging calls change.

Elsewhere, the same mapping applies file by file. The crash and stack-trace logs and the `ParseException` catches move to `Timber.e`. The `MyFirebaseInstanceIDService` token log, the login, payment, OTP and form-validation traces move to `Timber.d`. The barcode scanner's "Set listener Err" becomes `Timber.e`, while its scanned result becomes `Timber.d`. The permission-missing branch still does nothing visible after the change, so it probably deserves a separate look. A test can check that the service compiles against the standard Timber API. It should also check that a data message and a notification message each produce a debug-level entry, using a planted test tree.